Two things are wrong in the main screen. When the user denies microphone access for recording, the dialog explains the storage permission instead, which is confusing. The map choice, where one value turns locating off, is also read through a setting simply called "mode". That is easy to confuse with the double-press mode. I'd like the map choice read under a clear name from one settings store, and the denial dialog to explain the recording permission.

Right now MainActivity checks modeConfig.getMode() != 1 in three places. Two are in the broadcast receiver, when a device connects and when a lost-device broadcast arrives, and both call startLocate(). The third is the location tab handler, which picks between MapFragment and the other map view. The value really means the map type, and 1 means "no locating". A bare "mode" sits right next to a separate double-press mode (find phone versus record audio), which invites mistakes. I'm moving these values into one settings class that exposes getMapType(), getClickMode() and related settings. Each of the three checks becomes getMapType() != 1, and the behaviour stays the same. I still need to check how modeConfig is declared and set up in this activity, so it points at the new settings object. Other callers of getMode() and the screen that writes the choice probably need the same change.

The record-permission branch of onRequestPermissionsResult sets recordPermitted to false. It then shows the permission_write_storage text, which looks like a copy-paste from the storage branch. It should use R.string.permission_record. I need to confirm that string exists in every locale.

While I'm here, the device fragment's restart hook onBluetoothRestarting is being renamed to showRestartProgress, and the Bluetooth-restart path has to call the new name. Tests should pin down three things. With map type 1, neither a connect nor a lost broadcast starts locating, and any other value does. Denying the record permission shows the recording text. Restarting Bluetooth still shows the progress on the device fragment.